The middle-nav holders and a few related card adapters wrap every call to `DensityUtils.dp2px` and `getDimensionPixelSize` in an explicit `(int)` cast. The cast on `getDimensionPixelSize` is redundant because it already returns an int. The casts on `dp2px` are noise wherever that helper already yields an int pixel value. These casts clutter the layout code, trigger redundant-cast warnings, and make the holders read as if the helpers returned floats. I want them gone everywhere they appear, with identical padding, indicator radius and card margin values on screen afterwards.

Right now the `MiddleNavHolder` binding code sets the `viewPager2` top padding for variants M1 and G, the `CircleNavigator` radius, and the cached `horizontalMargin` through casts. Each cast wraps either `DensityUtils.dp2px(...)` or `getResources().getDimensionPixelSize(...)`. `getDimensionPixelSize` is an Android API that returns an int, so that cast does nothing. For `dp2px`, `setPadding`, `setRadius` and the int fields in `LeaderCardAdapter` only accept the bare call if the helper returns an int. So the cleanup either relies on that already being true or goes together with making it true. I still need to confirm the helper's current signature before dropping the casts.

I will simply delete the casts rather than wrap the calls in another helper or switch to `Math.round`. The point is to reduce noise, not to add an abstraction, and I should not change rounding at the call sites. There is one edge case. If `dp2px` currently returns a float and its return type has to change, the value it produces must match what the old truncating cast gave. Otherwise paddings and radii could shift by a pixel, which is easy to miss. The raw `10` bottom padding for variant G is a plain int and stays as it is. So does the way the G padding overrides the M1 padding.

The same pattern appears in sibling classes: `MiddleNavDgActivityHolder`, `MiddleNavBbsHolder`, `MiddleNavServiceHolder`, `NewsMultiChannel4Holder`, `MASMiddleNavHolder` and `LeaderCardAdapter`. These should all be cleaned in the same pass, along with any other callers a search turns up. Verification is mostly that everything compiles cleanly with no redundant-cast warnings left. A test should check that the dp-to-px conversion yields the same integer values as before for the densities we care about. The margin and padding values in these holders must stay the same.